When the reviews or earnings screen cannot load its data, because the device is offline or the server answers with an error, the progress indicator stays up and blocks the screen. It should close on failure, and a server error should be reported to the user.

The reviews and earnings activities start a network call when they open and show a progress indicator while they wait. Probably only the success path hides that indicator. When the call fails, through a connection failure or an HTTP error, the spinner stays and the user sees a screen that looks busy forever. Other screens such as sign-in, promo codes and money seem to have the same gap. So the fix is to hide progress in every failure branch of each callback, not only on these two screens.

In this reports test class I want one test per screen. Each goes offline, builds the activity, waits for the pending answers and asserts that progressShown() is false. Earnings also needs the server-error case. After serverFails(), progress must be gone, and the latest toast must be the msg_http_error string formatted with 404. That pins down that the status code reaches the user. The tests need assertFalse imported. offline(), serverFails() and progressShown() probably come from the shared ServerTest base, which still needs a check.